On the multi-choice cast screen, the submit and edit taps are handled by inline lambdas, while related screens and adapters are moving to shared, named click handling. The actions should stay the same: submit posts a validated answer, edit updates the cast. They should go through a reusable path that can be tested on its own.

Today the submit button's lambda checks validateEntries() and, if it passes, calls viewModel.postMultiChoice(requestParams, createRequestBody()). The edit icon's lambda calls viewModel.updateCastData(requestParams, createCastRequestBody(castResponse?.question ?: "")). Both actions are buried in anonymous closures that can't be reached or tested apart from the fragment. The single-choice screen and the recipe media adapter are getting named handlers too, so I want one listener type that takes the fragment and an action code: 0 for submit, 2 for edit. The codes are probably shared with other actions on this screen, which I still need to check.

I keep the validateEntries() guard in the submit lambda and forward the view to the listener's onClick, so invalid input still never posts. Edit has no guard, and that stays true. The listener needs access to viewModel, requestParams, createRequestBody, createCastRequestBody and castResponse, so their visibility may need widening. A test should confirm that code 0 posts once with the current request body, that code 2 falls back to an empty question when castResponse is null, and that invalid entries trigger nothing.